An editing session offers no way to turn an individual key on or off, or to make a given expression the one being edited. Callers, such as the special expression screen, need both so they can limit which keys work and point the session at a chosen node.

Right now EditableSelection keeps a flags map and a state store, but nothing public writes one key's flag or changes the edited node from outside. It also declares addExpression(expression, value) as an open no-op. The session base class probably now declares that same method, so here it has to become an override or the build fails. I'll add setKeyEnabled(key, enabled), which writes flags[key] for an ActionType2, and select(node), which hands the node to state.store.setNode. I'm making select open so that subclasses can also refresh their view.

I'm not changing canEdit or isBusy. Disabling a key only records the flag. Whoever consults flags still needs a look to confirm a false entry actually blocks the key. A test should pin down three things: setKeyEnabled(false) followed by true round-trips the flag, select makes the store report the given node, and addExpression still does nothing here.